The building client always talks to one hard-wired cloud server, so it cannot be pointed at a staging or private server without rebuilding. Users should be able to pick the server at run time by setting the `engine.server` system property, read on each request. The download path also needs fixes. Timeouts set on the client have no effect. Progress goes wrong on large map archives. Streams are left open. A cancelled download never notifies the listener. A failed building lookup reports nothing unless the status is a redirect. Every outcome should reach the listener.

Right now `baseUrl` is a static string holding a fixed address. The building lookup builds its request from it, and the mapzip download link stored in `building.errorMessage` is built from it too. Nothing lets a caller change it except assigning the field from inside the package. I want it read at the moment each request is made, from the `engine.server` system property, with the current address as the default. A method that reads the property does that: setting the property before or between calls takes effect without restarting anything. Caching the value in a static at class load would miss any change made after the class loads, so I won't do that. The cloud client beside this one is being given the same treatment with its own property, and both should behave alike.

`createRequestExecutor` takes an `HttpParams` and then builds a `DefaultHttpClient` without it. The params it receives are the ones `setTimeouts` probably configures, so those timeouts are silently dropped. Handing the params to the constructor fixes that, and nothing else changes.

In the zip download, `totalLength` is an `int`, and progress is computed as `totalLength * 100 / contentLength`. The multiplication by 100 overflows once more than about 21 million bytes have arrived, so large archives report nonsense or negative percentages. Making `totalLength` a `long` keeps the product in range, and I cast the quotient back to `int` for `onResult`. After the read loop the output stream is flushed but neither stream is closed. I'll close both once the loop ends. That matters on the cancel path too, because the partial file shouldn't stay held open. When `cancelled` breaks the loop, the listener currently hears nothing and a caller waiting for completion hangs. It should get `onFailure("cancelled")` instead of the `onResult(true, 100)` it gets on success.

For the building request, a non-200 status only produces a callback when it is `HTTP_MOVED_TEMP`. A 404 or 500 falls through silently. I'll read the body for every non-200 response and pass it to `onRequestError`, so redirects keep their current behaviour and other failures stop vanishing. Whether callers of `onRequestError` expect only the redirect case needs a look, though handing them the body text should be harmless.

Tests should cover these points. With `engine.server` unset, the request URL starts with the default. After setting the property, the next request and the stored mapzip URL use the new value. Timeouts set through `setTimeouts` reach the executor. Progress for a content length above the old overflow point stays between 0 and 100 and never decreases. Cancelling mid-download yields exactly one `onFailure("cancelled")` and no success callback. A 500 response with a body produces `onRequestError` carrying that body.